The static field `Robinsons.score` does not hold a score. It holds how many story levels have been completed, and that count gates the menu and the shop. The name sits beside the real per-level `scores` array and invites mistakes, so it should be renamed to say what it counts.

In Game, completing a story level outside demo mode sets `Robinsons.score` to the larger of itself and level + 1. The menu code then uses it in two places. Page delay 36 seeds `ShopItem.nextId` from it, and the single-column branch opens page 0 once it reaches 4. It is a progress counter, and next to `scores[]` and `score()` the name is misleading. I'll rename it `storyLevelsDone`. I'll keep its type and meaning, and keep its place in the save stream, so existing records still load. Only the identifier changes.

Every reference has to move together. That covers the field declaration, the init, clearProgress, the save and load in Robinsons, the update in Game, both uses in this menu class, and the assertions in DemoTest, MenuTest and PlayTest. The existing tests already pin down the behaviour: it reaches 1 after finishing story level 0, stays 0 in demo, is unchanged by arcade completion, and resets on clearing progress. They only need the new name.